Several view-binding classes and activities take their resource ids from separate constant holders (ViewIds, StringRes, LayoutRes) instead of the app's generated R class. This keeps a second copy of every id that must be kept in step with the layouts and strings by hand. If the two drift apart, a bind call can look up the wrong view or fail, and a label can show the wrong text. Every view, string and layout reference should resolve through com.valmerix.R, so ids always match the real resources. The binding behaviour should stay exactly as it is.

CourseHomeBinding.bind walks a deep chain of lookups. For each child it stores the id in the local `id` variable, fetches the view through androidx.compose.animation.core.r.o, casts it to the expected type, and goes deeper only if the result is non-null. It is unclear why the helper has that name, but it acts as a find-by-id. The gift banner is the one exception: it is looked up as a plain View, like the separators and view1, but it is also passed to RatingOrImageBinding.bindImage. The root cast comes only after every lookup succeeds. Each id is read from com.valmerix.ViewIds: attemptTest, cvViewAll, exploreCourse and so on down to viewDoc.

The trouble is the source of those ints. The ids that resource processing actually assigns live in R.id. The ViewIds class is a second table of the same names, and it must equal R.id value for value. The same duplication shows up elsewhere: FeedbackCardBinding imports ViewIds, and TestInstructionsActivity pulls labels such as no_limit, resume_test and start_quiz from StringRes. Any mismatch fails quietly at runtime. r.o could return null, which throws the missing-view exception, or it could find some other view and throw a ClassCastException. I want R to be the single source.

In this file every id is already written fully qualified (com.valmerix.ViewIds.attemptTest), so I switch each one to com.valmerix.R.id.<same name> and keep that inline style. It needs no new import and keeps each reference self-describing. FeedbackCardBinding and TestInstructionsActivity used a short name with an import, so there I replace the holder imports with an import of com.valmerix.R and write R.id.x or R.string.x. One alternative is to keep the holder classes and regenerate them from R, but that still leaves two places to agree. Pointing straight at R removes the problem instead of managing it.

Nothing else in bind should move. The lookup order, the casts, the null checks and the `id` assignment before each lookup all stay as they are, so a missing view is still reported under the same id. The comments also stay true: the two like texts are still required but not stored, view1 still becomes spacerView, and a failure inside RatingOrImageBinding.bindImage still surfaces from that class. One thing to watch is that each name must exist in R.id spelled exactly as in ViewIds. That includes odd spellings such as vGiftSeperator and llGiftValmerixBanner in this file, and aboutSeperator and cvViewLesssCourses in CourseAboutFaqBinding. If the layout XML uses a different spelling, the build fails, and I want to fix that by matching the XML, not by renaming.

Beyond this class, the same rewrite has to reach every binding and activity that uses ViewIds, StringRes or LayoutRes. In the activity the LayoutRes import goes away too, so any layout reference there has to move to R.layout. Only once nothing refers to the holder classes can they be dropped, and I still need to search the whole project before deleting anything. Leftover imports of the holders should also be removed so they don't hide stray uses.

For tests, the first check is that the project compiles with no remaining reference to the holders. Beyond that, I'd inflate the course home layout and assert that bind returns a binding whose fields are the expected views, with spacerView being view1. I'd also remove one required child, for example tvLikeTitle, and assert that the missing-view exception names that id. For the activity, a resumable quiz should show the resume_test label, and a quiz with a time limit of 1440 or more should show no_limit.